The app's requests go to several separately named hosts. In the product sync calls, some paths use the default host and others use an alternate base URL. We now want a single server setting, the "pos.server" system property, with a local default, which can also be changed while the app is running. Every product call should then reach that one server: insert/update, attribute mapping, barcode generation, query by product uids, sell price and status updates. Right now, pointing the app at one server can still leave some calls going to a host nobody configured.

In ProductSyncApi, `insertOrUpdateProducts` builds its URL with `ApiConfig.buildDefaultUrl`. `saveProductAttributeAndMapping`, `generateBarcode`, `queryByProductUids`, `updateProductSellPrice` and `updateProductStatus` instead pass `ApiConfig.alternateBaseUrl` to `buildUrl`. So two host names are in play in this one file. Other callers add more, such as `hostUrl`, `posApiHost` and `posBaseUrl`, plus helper spellings like `getUrl` and `joinUrl`. The reworked ApiConfig keeps one `baseUrl`, set from the system property "pos.server" and changeable through `setBaseUrl`. It offers `buildUrl(path)` and `buildUrl(host, path)`. It has no `alternateBaseUrl` and no `buildDefaultUrl`, so these call sites must move to the new names or they no longer compile.

For `insertOrUpdateProducts`, the one-argument `buildUrl` is the natural replacement for `buildDefaultUrl`, because it already resolves against `baseUrl`. For the five `pos/v1/...` endpoints, I swap `alternateBaseUrl` for `ApiConfig.baseUrl` and keep the two-argument form. The one-argument form would give the same URL. Keeping the explicit host, though, matches the style in this file and in the other callers I'm touching, such as the bouquet activity and the brother-user cache. It also leaves each call site easy to repoint later if a service ever needs its own host again. `setBaseUrl` currently copies the same value into `orderServiceUrl` and `zdwlBaseUrl` as well, so using `baseUrl` directly loses nothing.

There are a few edge cases. `buildUrl` strips one leading slash from the path and adds a slash to the host if it lacks one, and `setBaseUrl` makes `baseUrl` end in "/", so the joins are clean. The insert/update path keeps its trailing slash, because `buildUrl` doesn't touch the end of the path, so the server's route shape is unchanged. Params still come from copies of `ApiConfig.DefaultParams`, so the shared map stays untouched. The rest of the rename happens in the other callers: the coupon functions, `ProductSync`, `BrotherUserCache` and `RefundApi`, including its move to `DefaultParams` and `buildPayUrl`. Any remaining references to the removed host names elsewhere still need a search.

A test should set a known base with `setBaseUrl`, build each product request, and check that every URL begins with that base. It should also check that the insert/update URL is exactly the base plus "auth/pad/products/insertorupdate/", trailing slash included, and that calling `setBaseUrl` again changes URLs built afterwards.